DefaultPoolManager has some clumsy string-building code. The connectionErrorOccurred log message joins two literals that could be one, and poolReport wraps its return expression in redundant double parentheses. I'd like both tidied for readability, with the log text and report output left exactly as they are.

Right now the log line in connectionErrorOccurred builds its prefix from the literal "PooledConnection dropped due to error, " joined with "pool: ". The compiler folds constant strings, so this produces the same text as a single literal. It is just noise. In poolReport, the return inside the synchronized (this) block wraps the whole concatenation in two pairs of parentheses that do nothing. This is purely cosmetic. Neither spot has a bug, and the aim is code that reads more plainly.

I'll merge the two literals into one and drop the extra parentheses. The resulting strings must match what they are now character for character: "PooledConnection dropped due to error, pool: " and "usedPCs: ..., singleUsePCs: ..., freePCs: ...". I'll keep the synchronized block as it is so the three size() reads stay consistent with each other. Nothing else depends on these changes. If I add a test, it should check that poolReport's exact format stays the same.